The feed adapter that mixes video rows with banner and native ads calls its libraries through one-letter method names. Examples are `t.a(context)`, `holder.h()`, `viewHolder.e()`, `.b("YOUR_TEST_DEVICE_ID")`, `VideoOptions.Builder().a(true)` and `appInstallAd.i()`. Nobody can tell what these calls do, and they probably won't build against the Picasso, RecyclerView and Google Mobile Ads APIs the project uses. I want the adapter written against those libraries' normal public methods, as its sibling adapter and the trending fragment are. Rows, clicks and ads should behave exactly as they do now.

Right now the adapter loads each video row's thumbnail with `t.a(context).a(item.getThumb()).b().d().a(image)`. It decides whether to bind by checking `holder.h() == 2` and reports clicks with `viewHolder.e()`. It builds ad requests with `.b("YOUR_TEST_DEVICE_ID")` and mutes native video with `VideoOptions.Builder().a(true)`. It also fills the native ad views from `b()`, `d()`, `f()`, `g()`, `h()` and `i()` on the ad objects. The surrounding code and comments make the intent clear enough: bind only the video layout, use the position at click time, start ads muted, and hide price or store when they are null. The names themselves say nothing, though, so I can't check that intent against them.

The fix is to map each call to the method it plainly stands for, using context and the library's documented API. The Picasso import becomes `com.squareup.picasso.Picasso`, and the chain becomes `Picasso.with(context).load(...).fit().centerCrop().into(image)`. The related-video adapter gets the same treatment, with `placeholder(...)` and `fit()`, so the `b()` mapping to `fit()` is consistent across both. `holder.h()` becomes `getItemViewType()`, which is what the comment about "the 2 branch" and the video layout describes. `e()` becomes `getAdapterPosition()`. The comment says the index comes from the holder at click time, which rules out the bound `pos`. On the ads side, `.b(...)` on the request builder becomes `addTestDevice(...)`, and `.a(true)` on the video options becomes `setStartMuted(true)`.

I could leave the letters and add comments, or pin library versions that happen to expose those names. Neither makes the code readable, and neither matches where the rest of the project is heading. The trending fragment is being moved to `Fragment`, `InterstitialAd`, `AdRequest.Builder().addTestDevice(...)` and `retrofit2.Response` in the same effort, so the adapter should follow suit.

The native ad mapping is where I have to be careful, because a wrong guess still compiles and simply shows the wrong text. For the install ad, the headline, body and call-to-action views get `getHeadline()`, `getBody()` and `getCallToAction()`. The price and store views get `getPrice()` and `getStore()`. Their null checks must keep using `View.INVISIBLE` so the layout doesn't shift. For the content ad, the fourth text goes into the advertiser view, so it becomes `getAdvertiser()`. I keep the view wiring (`setHeadlineView`, `setStoreView` and so on) exactly as it is. I also still need to look over the parts of the file I'm not editing, such as the star rating and images, for any remaining one-letter calls.

Nothing about behaviour should move. Only type 2 rows reach `bind()`, and `bind()` still assumes a non-null item and a set `clickListener`. Banners still load when the row is built, and native ads still start muted with the same test device id. I'm deliberately not adding a null check on `clickListener` or changing the view-type logic. This is a naming pass, not a behaviour change.

A test should pin down the observable behaviour. Only view type 2 binds a thumbnail, title and view count. Tapping a row passes the holder's current adapter position, even after items above it are inserted. The install ad's price and store views become invisible, not gone, when those values are null, and show the text otherwise. The content ad's advertiser text lands in the advertiser view. Beyond that, the main check is that the project now compiles against the declared Picasso, support library and Play Services ads dependencies.